The configuration panel checks the 50-DAM limit for the CU lite variant against a bare literal. That limit should come from one shared definition on the system configuration, so the panel and any other code that enforces it cannot drift apart if the limit changes.

Before applying the configuration, the panel reads it from the fields. If the connected CU's descriptor reports CU_VARIANT_LITE and config.getCu().getDamCount() exceeds 50, it shows an error dialog and returns. The 50 is a magic number in this one spot, and the comment above it states the same limit. I want the check to use a named value, CfgSystem.MAX_DAM_FOR_LITE, which I assume already exists or is defined alongside CfgSystem. That keeps the rule with the configuration model it describes, rather than as a local constant in this panel.

The comparison stays strictly greater-than, so exactly the maximum is still accepted. The dialog text still says "maximum 50 units" and the comment still says 50. Both could be built from the constant later, but for now they only need to stay consistent with its value. A test should confirm that a lite CU with the maximum DAM count passes, and one DAM more triggers the error.